The map helper `hsvColorFromRgb` takes an RGB colour int and returns only a hue in degrees, not an HSV colour, so its name misleads anyone who reads the marker code or the tests. Rename it so the name says it returns a hue, and keep its behaviour unchanged.

The helper next to `MapScreen` fills a three-float array with `colorToHSV` and returns only the hue. Its own comment says that, and gives rgb(76, 175, 80) as about 122. The only caller in that file passes the result to `BitmapDescriptorFactory.defaultMarker`, which wants a hue. So the name `hsvColorFromRgb` suggests a whole HSV colour or a colour int when the function actually returns a single angle. I am renaming it to `hueFromRgb` and leaving the body alone. I am not returning the full array, because nothing needs saturation or value. A wrapper under the old name is not worth keeping either.

Every reference has to move with the rename. That means the marker icon call in `MapScreen`, the import in `LocationJobsTest`, and the assertion in `markerHuesAndTimesOfTheMapHelpers`. Any other caller in the project probably needs the same edit, so I'll search for it. The test should still check that rgb(76, 175, 80) maps to 122 within 1. That pins the behaviour down as unchanged under the new name.